Paging options are not reliably sent with queries that take a PageInput. The adapter decides whether to write limit, offset, order and orderBy by checking each value against a type (g0_2) that probably no longer matches the optional wrapper PageInput uses. When the check fails, the field is silently left out of the request. A field that has been set should be written. A field that is absent should still be omitted rather than sent as null, so callers get the page size, offset and sort order they asked for.

Today the PageInputAdapter write path tests each of getLimit, getOffset, getOrder and getOrderBy with an instanceof check against g0_2. Only when that check passes does it write the key and pass the cast wrapper to the optional-aware adapter chain built from u1.e_2.d. PageInput's fields are probably held as Apollo Optional values now. If so, the g0_2 check never matches, and every field is dropped without an error, which is hard to notice.

The fix is to test against Optional.Present and cast to it, importing com.apollographql.apollo3.api.Optional in place of g0_2. I want to keep the "omit unless present" shape rather than write every key unconditionally. Writing an Absent value would change what the server sees, since a missing key and an explicit null differ for GraphQL inputs. The wrapped adapter still receives the Present wrapper itself, not its content, so the inner chain stays as it is: e_2.k for limit and offset, and the nullable OptionOrderAdapter and OrderByAdapter chains for order and orderBy. The key order stays limit, offset, order, orderBy. The nearby comment that still names g0_2 should be updated so it describes the new check.

The same g0_2-to-Optional.Present switch is needed in the other input adapters that follow this pattern. OrderFilterInputAdapter matters most here, because it nests PageInputAdapter under "options". Tests should check the following:
- A PageInput with only offset present writes exactly the offset key.
- All-absent input produces an empty object.
- All-present input keeps the fixed key order.
- A present null for order is written rather than skipped.